The barcode capture screen asks the camera for its full parameter set on every preview frame, only to read the preview dimensions. That work is repeated many times a second while scanning, which adds overhead to the decode loop. The preview size does not change once the camera is set up, so each frame should decode without that per-frame query, and decoding results should stay the same.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and then builds a PlanarYUVLuminanceSource from the NV21 buffer using that width and height. As far as I know, getParameters builds a fresh parameters object on every call, which is wasteful in a callback that fires for each preview frame. The preview size is fixed once the camera has been opened and configured in the setup method, where setDisplayOrientation and setPreviewCallback are called. So I'll read the size there, before registering the preview callback, and keep it in a new mPreviewSize field. onPreviewFrame will then use that field. Setting it before setPreviewCallback means a frame never arrives while the field is still null.

I'm caching the Camera.Size itself, not separate width and height ints, to keep things simple. One thing to keep in mind is that any code that later changes the preview size through setParameters would also need to refresh the field. I should check that nothing like that exists. The camera argument in onPreviewFrame becomes unused, but the interface still requires it. A test should confirm that frames still decode using the configured preview dimensions and that the first callback after opening the camera does not hit a null size.